Two things go wrong on the negative (trip computer) screen when it first appears. If the user changes the volume with the home screen's volume buttons before the negative screen has ever been shown, the negative screen's volume readout does not reflect those presses. Its driving animation also never loads. Both should work: the readout should show the current volume as a two-digit value, and the animation should be in place as soon as the screen is up.

In NegativeScreen.onViewCreated, SystemUiHider and the speed digit views are wired up, but mAnim is never looked up from R.id.style_driving_animation. Whatever code later fills mAnim with its frames probably finds it null and skips the work, so the ImageView keeps no animation drawable. The fix is to assign mAnim there alongside the other view lookups. Loading it lazily somewhere else would just add another path that can miss it. The volume readout is the other half. My guess is that the negative screen only reacts to volume changes that happen after its view exists, instead of reading the current value when it is created. I still need to check how it observes AutoManager's volume and make it pick up the current state on creation.

The test starts the launcher and finds StyleHome. It clicks iv_vol_down MAX_VOLUME + 1 times so the volume is pinned at the floor whatever it started at, then clicks iv_vol_up twice. Only then does it show the negative screen, and it expects style_negative_vol to read "02", which covers both the zero-padding and the clamping at the bottom. For the animation, the drawable may load asynchronously, so I wait until the ImageView holds a LevelListDrawable. I then check that its container state has 114 children, so a partial or wrong resource fails. The test depends on the shared until and click helpers from the test utilities, which I need to make sure exist.